Tapping share in the photo gallery fails when the gallery is opened without a section-front section selected, for example when the viewer is reached directly rather than from a section front. The share chooser should still appear in that case, using the photo's own share link and title, so readers can share a photo however they reached the gallery.

PhotoViewer is fed its photos through the static PhotoViewer.mPhotoList and the "AlbumTitle" extra. I suspect its share handling also reads section data from SectionFront.mSection and does not cope with it being null. The existing gallery tests probably always open the viewer with a section in place, so this path is never exercised. The share code still needs a look to confirm exactly where the null is touched. A content item already carries its own url, title and share url, so sharing should not depend on a section at all. The right fix is to make the section lookup optional in the share path, not to force a section to exist before the viewer can open.

The test should reproduce the bare case as directly as possible. It installs a WhatsApp share target through AppDriver.installShareTargets. It builds one ContentTable.ContentItem with a url, the title "Fans" and a share url, and sets it as the photo list with Collections.singletonList. It sets SectionFront.mSection to null and launches PhotoViewer with the album title. It then taps the first "share" view and asserts that ShadowDialog's latest dialog is showing. That proves the chooser opens instead of crashing or doing nothing.